In the QqFileTypes interface, two PTT directory template constants are declared with the fully qualified java.lang.String while every neighbouring constant uses plain String. This makes the interface look inconsistent and noisy. Make these declarations match the rest of the file without changing any values.

QqFileTypes is an interface that extends MediaTypes and holds string constants. Two of them, QQ_PTT_DIR_TEMPLATE and QQ_DATA_PTT_DIR_TEMPLATE, are written with java.lang.String. The others, such as QQ_RECV_DIR, RAR_EXT and SEVEN_ZIP_EXT, use String. Since java.lang is imported implicitly, the qualified form adds nothing. The only case where it would matter is a different type called String being visible in this interface, for example one inherited from MediaTypes. The neighbouring constants already use plain String, so that probably isn't happening, but I'll quickly check MediaTypes and this file's imports to be sure.

The fix is to shorten the two type names to String. The literal values stay the same, and so does the "***" placeholder that listPttDirs replaces with an account folder name. Behaviour does not change, so no caller needs updating. A new test isn't needed. A successful compile plus any existing listPttDirs tests is enough.